The main screen's options menu has no entries, so users cannot reach the colour chooser or the settings screen from it. Add a "Colours" entry that is always present, and a "Settings" entry that appears only when settings access has been enabled in preferences.

Today onCreateOptionsMenu in MainActivity calls super and returns true without adding any items. There is also no onOptionsItemSelected override, so nothing is wired to open ColorChooserActivity or SettingsPreferenceActivity from this screen. I will add two items with fixed ids: 1 for "Settings" and 2 for "Colours". The Settings item's visibility follows prefs.getBoolean(AppConfig.settingsKey, false), so it stays hidden unless that flag is set. I would rather toggle visibility than skip adding the item, because that keeps the ids stable.

In onOptionsItemSelected I start SettingsPreferenceActivity for id 1 and ColorChooserActivity for anything else, then return true. The catch is that any other item, such as one a superclass adds, would also open the colour chooser and never reach super. That is acceptable only if BaseActivity adds no items, and I still need to check that. Tests should confirm that selecting "Colours" launches ColorChooserActivity, and that "Settings" is hidden by default but visible and launching once the flag is set.